The field that holds the ID card number on the ID card management screen is named `editName`, which suggests it holds a person's name. It actually holds the ID number. The screen prefills it from the user's stored ID card, validates it when the user confirms, and submits it. Anyone reading the confirm handler or the initialization code is likely to misread what is being checked and sent. Please give the field a name that says what it holds. The screen's behaviour must stay exactly the same.

In this activity, `editName` is bound to the view `R.id.edit_name` in `onCreate`. `initData` fills it with `UserManager.getInstance().getUserInfo().getIdCard()`. `onTitleRightClick` reads its text three times: an empty check that shows "请输入证号", an `IdCardValidator.isValid` check when `cardType == 0`, and the final `submitIdCard` call. Every use treats it as the ID number, so the name is simply wrong. I'm renaming the Java field to `idCardInput`.

The code also suggests renaming the layout id `edit_name`, but I'm leaving it. That id lives in the layout resource and may be referenced elsewhere, so it needs its own look before anyone touches it. Keeping `findView(R.id.edit_name)` means this stays a change to one file. The field is private, so no other class can depend on its name. I also need to update the comment in `onCreate` that names the field. It explains that views must be bound before `initData` runs because `initData` writes into that field and `cardTypeText`.

Nothing about behaviour changes. The order of the empty check and the validator check stays the same, the card type still gates validation the same way, and the same string goes to `submitIdCard`. There is no logic to test. A quick manual pass is enough: the screen prefills the stored ID, a blank entry shows the empty-input toast, and a bad ID with type 0 shows the validation toast.